The add/edit route screen carries needless noise. Two click branches each build a throwaway local Intent only to pass it straight to startActivityForResult. The success callback casts the result of JsonUtils.GsonToBean to BaseBean, though the call already returns that type. Tidy this up to match the cleanup in neighbouring screens, with no change in behaviour.

In the click handler, the tv_sit branch and the tv_sit2 branch each create an Intent for SelectAddressActivity in a local variable (intent1, intent2). The variable is used once, as an argument to startActivityForResult, with request codes 10 and 11. The guard that returns unless UrlContent.CHOOSE_MAP is "0" comes first in both branches, and I leave it where it is. I inline the construction into the call. The request codes stay as they are, because onActivityResult probably tells the two results apart by them.

In success, the cast on GsonToBean(msg, BaseBean.class) adds nothing if the helper is generic over the class argument. The DictBean assignment in the bank-card screen uses the same helper without a cast, so that holds. I drop the cast. The toast of baseBean.msg and the finish() stay. No test is needed beyond checking that both pickers still open with their own codes and that the screen still toasts and closes on success.